The moments list adapter carries redundant type casts and an import that exists only to support one of them, so the IDE and lint flag it. Similar redundant casts sit in the photo item adapter and the phone contacts list screen. I want these warnings gone so real problems stand out, with no change in behaviour: tapping a moment image must still open the preview with the same URLs and the same start position.

When a moment image is tapped, `MomentsAdapter` builds an `ImageInfo` list by casting each entry of `bean.getImages()` to `MomentsImageBean` and reading `getImageAddress()`. The list is probably already declared with that element type, which would make the cast a no-op. Before dropping it I need to confirm that `MomentsBean.getImages()` really returns a `List<MomentsImageBean>`. If it returns a raw list, the code without the cast will not compile. Once the cast is gone, the `MomentsImageBean` import in this file has no other use, so it goes too.

The second spot is where `bdInfo.y` is computed. The expression casts `height` to float, which makes the whole sum float arithmetic. Without the cast, the sum is computed as int and then widened on assignment, assuming `bdInfo.y` is a float field. I should check that. `getTop()`, `getLeft()` and the accumulated child heights are all ints, and `statusBarHeight` probably is too, so no fractional part is lost. The sums are screen pixel offsets, far from int overflow, so the value stays the same. `bdInfo.x` already works this way with no cast, so the two lines become consistent.

The same cleanup applies to the other two files. In `PhotoItemAdapter`, calling `getClass()` on `context` gives the same runtime class as calling it after the `HomeActivity` cast. In `PhoneContactsListActivity`, `getRefreshableView()` is probably already typed as a `ListView`, so the cast and its import can go. To verify, the build must compile with the warnings cleared. Manually, the preview opening animation should start at the same place and the image URLs passed to `PreviewImage` should match.